The collection API has two overloaded `uploadFile` methods. They differ only in argument order, and their names and documentation claim size, mime type and rotation uploads. In fact one posts a reply on a topic and the other submits a question. Callers should be able to tell which is which and not mix them up.

The interface declares `uploadFile(int size, int fileType, String mimeType, File file)` and `uploadFile(int fileType, String mimeType, File file, int rotation)`. Its comment says they are upload variants distinguished by size or rotation. `LearnCircleClient` implements the same shapes differently. The first is (topicId, relatedCommentId, content, photo) and hits the topic-reply URL. The second is (topicId, content, photo, relativeQuestionId) and hits the ask-submit URL. Nothing but argument order separates them, so a caller can silently reach the wrong endpoint. I'll give each its own name, `postReply` and `askQuestion`. I'll keep the parameter order so existing call sites only change the method name. I'll also name the parameters after what they carry and rewrite the doc to say a reply targets a comment when relatedCommentId is above 0.

The implementation in `LearnCircleClient`, the tasks `AnswerUploadTask`, `PostAnswerTask` and `PostReplyTask`, and `BackendClientsTest` all need the new names. A null photo still has to mean a text-only post. The test should keep checking that `postReply` with relatedCommentId 0 makes the text the last comment on the topic.